In Shop, the drawBox helper names its two color parameters flag1 and flag2. Nothing in the names says which color fills the outer rectangle and which fills the inset, so callers and readers have to open the body to find out. The parameters should have names that state their role.

drawBox sets the clip to the box and fills the full rectangle with the first color. It then fills a rectangle inset by one pixel on each side, with width and height reduced by 2, using the second color, which leaves a 1-pixel border. The parameter names flag1 and flag2 read like booleans or bit flags, but they are really colors passed to setColor. The doc comment repeats the same unclear names. I am renaming them to outerColor and innerColor and updating the comment to match. The order, the clipping and the fill geometry stay exactly the same, so existing callers keep working.

I considered reordering the parameters or replacing them with a small color-pair type, but either would touch every call site for no real gain. A pure rename is enough. Callers probably pass the border color first and should be checked to make sure their own local names agree. Other files may need similar renames too. There is no behavior to test beyond confirming that rendering is unchanged.